Two display widgets draw incorrectly. The signal-strength bars come out the wrong size whenever the view has padding, because the padding is not shared out among the bars. The symbol row miscomputes its own total width, so aligned text sits in the wrong place. In the time format, an invalid value such as "23-59-59" shows as "     Err" rather than "Err" followed by spaces, unlike the other format. The bars should fill the padded area exactly, alignment should be correct, and time errors should read left-aligned.

In SignalView the bar size is computed as getWidth() / count minus both paddings, and the same for height. The padding is therefore subtracted from every bar rather than from the whole view, and bars shrink, or go negative, as padding grows. The fix is to subtract the paddings first and divide the remaining space by count. A count of 0 still makes that division throw, as the existing comment warns. For the test I will pad a SignalView by 10 horizontally and 5 vertically and lay it out at 140 by 60, which leaves 120 by 50 for five bars, so each slot is 24 wide and 10 tall. I will draw into a Canvas subclass that records each drawRect call. Then I will check that the first bar starts at the left padding and the fifth ends at the right padding, both inset by the stroke width (the display density), and that the first is one slot tall while the fifth spans the whole padded height.

In SymbolView, totalWidth counts digitCount + 1 gaps, but the cells start at startX with no leading gap, so only digitCount - 1 gaps really exist. Overstating the width by two gaps pushes the start position off for alignments that use it, such as the parentWidth - totalWidth case. I also want to fix the comment's example, which should give 105 and not 115. Separately, getErrValue pads "Err" on the right only for format 1. The time format probably falls to a branch that pads on the left, so it should share format 1's branch. The existing time-format test assertion needs to change to expect "Err     ".